SessionManager and the classes around it refer to RxJava through unclear short names such as b0_2, c and a subscribeBy from w40. That makes the session heartbeat code hard to read and maintain. It should use the readable RxJava 2 and RxKotlin types directly, with the same behavior.

SessionManager keeps a periodic activity update running. It disposes any previous subscription, then subscribes to b0_2.interval(1, 30, TimeUnit.SECONDS) with ActivityUpdater(this) as onNext, and stores the handle in a field typed c. Neither b0_2 nor c says what it is. I can only infer from usage that they act as Observable and Disposable, which makes the code hard to follow. The comment above this spot says the earlier subscription must be disposed or it can no longer be disposed, so the field type has to stay something with dispose().

I'll switch the imports to io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.rxkotlin.subscribeBy. Then I'll retype the field and the interval source, leaving the call chain and the 1 and 30 second arguments untouched. This is RxJava 2, not the rxjava3 packages other classes use, because sibling code like SyncStateController and SubscriptionStatusTask also moves to io.reactivex. Mixing in 3 would break interop. Those files need the same renaming. A test should confirm that calling the start method twice disposes the first subscription, and that ticks keep reaching ActivityUpdater.